The leaflet screen no longer matches its base activity. It overrides a navigation-item hook that the base class doesn't declare, and it builds its pager with an unclear fragment-manager call. It should compile against the help-title contract and keep its help menu entry hidden.

LeafletActivity overrides getNavigationItemId with @Override and returns -1. BaseActivity doesn't declare that method. Its abstract hook is the help-title one, which I'm renaming to getHelpTitleRes along with moving the base to AppCompatActivity. As things stand, the override annotation fails and the abstract method goes unimplemented, so the activity can't build. The fix is to override getHelpTitleRes and keep returning -1. BaseActivity reads -1 as "hide the help item", so the leaflet keeps no help entry. The pager adapter is built with f(), whose meaning is unclear. getSupportFragmentManager() states the intent and matches the adapter now extending FragmentPagerAdapter.

UpgradeActivity and HelpActivity need the same hook rename, and the new AppsGramofonActivity already overrides getHelpTitleRes. Any other BaseActivity subclasses probably do too, and still need a look. A test should pin two things. First, the leaflet's menu hides the help item. Second, with param_firmware_version_31x false the pager reports a single page, and with it true it reports all LeafletSlide values.